The card editor has a set of small but visible bugs. The opacity readout only ever shows 0 or 100. Mirroring a scaled element snaps its size back to normal. Exported PDFs are registered with a MIME type viewers don't recognise. If the PDF viewer fails to open, nothing tells the user. Images picked as plain file URIs can't be resolved to a path. The canvas is rebuilt every time the screen resumes. The screen also keeps references to its own views after it is destroyed, and save streams aren't always closed. I want each of these fixed.

Several independent defects sit in this editor activity, so I'm taking them one at a time. The most user-visible is the opacity readout. It computes the percentage as `gView!!.alpha.toInt() * 100`. Because alpha is a float between 0 and 1, truncating it first yields 0 for anything below fully opaque. The multiplication has to happen before the conversion. A test should set alpha to 0.5 and expect "50" in `txtProgress`.

Mirroring has a similar problem. `btnHorMirror` and `btnVerMirror` only flip when the scale is exactly 1f. Any other value is forced back to 1f, so a user who resized an element and then mirrors it loses the resize. Negating the current `scaleX` or `scaleY` preserves the magnitude and still toggles direction. The test I want is that 1.5 becomes -1.5 and then 1.5 again. The existing comment above these branches describes the old exact-1 behaviour, so it needs rewording too.

On export, the PDF is inserted into MediaStore with the MIME type "files/pdf", which isn't a real type. It should be "application/pdf" so other apps recognise the file. The delayed `startActivity` that opens the viewer currently has an empty catch. If it fails, the user is simply left on the editor with no explanation. I'll log the exception and show a short "Unable to open PDF" toast, and the activity still stays open in that case. The `pdfDocument.writeTo` call and the two JPEG writes for the front and back sides each open a `FileOutputStream`. The JPEG writes close theirs manually only on the success path, and the PDF stream is never closed. Wrapping each stream in `use` closes it even when compress or write throws. The 1050x600 scaling stays exactly as it is.

`getPath` always queries the content resolver for `MediaStore.Images.Media.DATA`. For a "file" scheme URI that query returns nothing useful, so callers get null. When the scheme is "file", the URI already carries the path, so I return `uri.path` directly. A null URI still falls through to the existing `uri!!` behaviour, and I'm deliberately not changing that here.

Lifecycle is the subtler part. `onResume` calls `inflateSavedView(0)` unconditionally, including the first resume right after `onCreate`. That clears the canvas, and the 2000 ms delayed `reloadTemplate(null)` then has to rebuild it. I'll gate the call on `isPaused`, which is probably set in `onPause`; I still need to check that it is set there and reset appropriately. With the gate, only a real return from the background restores the saved view. The stage-2 comment in `onCreate` should stop claiming the canvas was cleared by `onResume`.

`gView` and `viewOS` appear to outlive the activity, probably as shared fields, which would pin a destroyed activity in memory. In `onDestroy` I null them only when their context is this instance. That identity check matters because a newer instance, for example after rotation, may already have assigned its own views, and a blind clear would break it. I'll also look at whether other view-holding fields need the same treatment.